The command executors name the third parameter of onCommand `arg`, right beside `args`. It is really the label the sender typed, and the near-identical names invite mix-ups when reading or editing the checks. Give it a name that matches its meaning, with no change in behaviour.

In ban's onCommand the third parameter is called `arg`, and the only use of it is the check `arg.equalsIgnoreCase("ban")`. That value is the command label the sender typed, not an argument. With `args` one line away, it is easy to read the check as looking at the first argument, or to reach for the wrong variable in a later edit. The same pattern repeats in kick, feed, unban, heal, fly and gm, so I'll rename it to `label` in every executor at once and keep the convention uniform.

I'm deliberately keeping this a pure rename rather than switching to `cmd.getName()`. The gm executor accepts either "gamemode" or "gm" as the label, so comparing the registered name instead could change which aliases pass. The exact guard also matters: unban folds the label into its permission condition. Every comparison string and permission node stays as it is. There is no new behaviour to test. The point is that everything compiles and each command still answers exactly as before.